Several test classes in the app's test suite each carry their own private helpers for reading a TextView's text out of a list row and for building a list row from its adapter. Some tests even reach into SystemTest to borrow its helper. These copies differ slightly and drift apart. I want one shared way for every test to do this, so the tests stay consistent and easier to read.

Right now VideosTest and AlertsTest each define a private row(ListView, int) that calls the adapter's getView with a null convertView, plus a single-id text helper. LogsTest has a three-argument row that also reads the text. SystemTest has a package-private text(View, int...) that joins several TextView texts with "|". LiveTest calls SystemTest.text directly, which ties one test class to another. SignInTest reads text straight from an Activity. All of these extend AppTestBase, so the natural home is a pair of protected static helpers there. I'll use SystemTest's varargs form, since it covers the single-id case and the joined multi-field checks. I'll pair it with a plain row that builds a fresh view each time, so recycled state can't leak between assertions.

With those in the base class, the duplicates go. LogsTest becomes text(row(list, i), id) and no longer needs its TextView import. LiveTest calls the inherited text. SignInTest keeps its Activity overload but routes it through the decor view. Since AppTestBase now imports ListView, the fully qualified android.widget.ListView in the gateway-choosing code can become the short name. One difference: the single-id helpers returned toString() results, and the varargs version builds its String through a StringBuilder. The result is still a String, so assertEquals against expected strings behaves the same. The existing assertions in these tests are the check. They should pass unchanged.